The bitmap font class and the menu code that uses it are hard to read. The width-measuring method has an unexplained "2" suffix even though it is the only one. The resource-folder parameter of the font loader is misspelled. There are redundant int casts and loop variables with misleading names. Menu drawing passes anchors as bare numbers and goes through throwaway aliases, and it creates a Random object it never uses. Clean this up without changing any drawn output or measured width, so that callers and tests read clearly. The width method should be called stringWidth.

Today BitmapFont exposes stringWidth2, which returns the system font's width when useSystemFont is set and otherwise sums glyph widths from charWidths, with spaces taking charWidths[0][0]. No other width method exists, so the suffix carries no meaning. I want to rename it to stringWidth and update every caller: drawString's HCENTER and RIGHT anchoring in this class, the message-splitting and progress-box code in MenuScreen, and MenuTest. I am keeping it a static method with the same signature and only changing the name. The old name probably appears in other callers too, so I need to search the whole project before I treat the rename as done. The load parameter categary becomes path. The loop bound keys becomes count, because it holds pages.length and is not a key. The `(int)0` and `(int)charWidths[0][0]` casts do nothing, since a byte already widens to int in `xx +=`.

In MenuScreen the two-line message path copies g into g2 and g3 and stores the anchor in variables oddly named x2 and y, both set to 1. I plan to inline these and write Graphics.HCENTER in place of 1, and Graphics.TOP | Graphics.HCENTER in place of 0x11. That only holds if HCENTER is 1 and TOP is 16, which matches the MIDP constants. The `new Random()` result is discarded, so I can drop it along with its import. The variable lol becomes smallScreenFix. It applies -1 only when halfScreenWidth is 101 and halfScreenHeight is 80, and that condition does not change.

Behaviour should stay exactly the same. The existing tests are the check I rely on. They assert a font height of 8, a width of 24 for "Ab 1", that "AB1" and "ab~1" measure the same, and that wrapped lines stay within halfScreenWidth - 8. Each assertion needs only the new method name and should pass unchanged.